The empty activity history screen ignores the modifier its caller passes to the outer layout. Instead that modifier ends up on the two weighted spacers around the content, so caller padding or sizing duplicates inside the column and never applies to the screen. The modifier should apply to the screen as a whole.

Right now `EmptyActivityHistoryScreen` builds its root `Column` from a fresh `Modifier.fillMaxWidth()` and drops the `modifier` parameter there. It then applies `modifier.weight(0.6f)` and `modifier.weight(1f)` to the spacers, and a comment says this is deliberate. The effect is that whatever the caller passes, such as padding, a background or a test tag, is applied twice, once to each gap. Nothing reaches the outer container. That breaks the usual Compose convention and probably distorts spacing whenever a caller adds padding.

The fix is to chain `modifier.fillMaxWidth()` on the `Column` and give both spacers a plain `Modifier.weight(...)`. I keep the 0.6f and 1f weights and reword the comment so it no longer claims the caller's modifier goes on the gaps. I could have dropped the parameter or kept it only on the spacers, but neither lets callers position or pad the screen. A test should pin down that a tag or padding passed in lands on the root column once and not on the spacers. Call sites that relied on the old behavior probably need a look.